The project-details path in ProjectBleService does not line up with the APIs it uses. It fetches the database and the Zigbee network DAO through calls that do not match how the rest of the code reaches them. It asks GetNetworkDetailsService for details through a member that is probably not its public entry point. The comparator that orders project details reads a key that is probably not the accessor the details type exposes. These need to agree so that getProjectDetails builds and still returns the networks of a project, with their details, in the configured order.

Today getProjectDetails gets its DAO by calling asInterface on InteractReadyDatabase and then asBinder on the result. It then builds a GetNetworkDetailsService from the same asInterface call and fetches each network's details with `value(zigbeeNetwork)`. Other code that loads networks for deletion opens the database with getDatabase(context) and reads the DAO through zigbeeNetworkDao(). So the service here probably fails to resolve, or at best does not get a ZigbeeNetworkDao. I will use getDatabase with the same context source and zigbeeNetworkDao(). I will also pass getDatabase's result into GetNetworkDetailsService, so both reads share one database handle and one access pattern.

For each network, I will call getNetworkDetails(zigbeeNetwork) in place of `value`, since that name says what the service does. The rest of the loop stays as it is: each network is fetched in parallel on the IO dispatcher and appended to a synchronized list. A failure is caught, logged with its message, and skipped, and the overall call still reports SUCCESS. The comparator looks up the map key through the `SuppressLint` field on addMenu. I will switch it to the `RemoteActionCompatParcelizer()` accessor, which I expect is the one that returns the key. The name is unclear, so I need to check its return type against the map's key type before relying on it. The ordering rules do not change: equal orders compare as 0, and entries whose key is missing from the order map sort first.

A test should seed a project with several networks and check a few things. The DAO lookup should return them. One network's detail fetch should throw and be left out without failing the call. The result should follow the order map, with unmapped entries sorted first. Other callers of asInterface or `value` elsewhere still need a look.